Opening a job offer from a shift-offer notification can pass the detail screen a row index that does not match the list the job offer screen actually shows. After the offer is accepted, the screen may then remove the wrong row, or none, until the reload from the server. The row index given for a notification-opened offer must always point into the displayed list.

When offers load and `shiftIdFromNotification` is set, the fragment loops over `shiftList` to find the matching shift. It clears the id and opens the detail with that index. In that callback the bare name `shiftList` probably resolves to a local or parameter of the same name rather than the fragment's field. The adapter holds the field list, which the fragment refills in place. The index sent as "position" is later used by `jobDetailLauncher` on RESULT_OK to remove the row locally. If the two lists differ in order or contents, the wrong row goes. I will qualify both reads in the loop as `JobOfferFragment.this.shiftList`, which makes the intent explicit without renaming anything else. I will also reword the launcher comment to say "position" is the row's index in the adapter's list.

The fragment's other uses of `shiftList` still need a look for the same shadowing. A test should open an offer through a notification, accept it, and check that exactly that row leaves the list before the reload. It should also check that the `position` extra is -1 when the extra is missing.